The policy classes each repeat the same literal strings: the "HPSA_VPN_SERVICEID_" name prefix, action names such as "ADD_POLICY", "REMOVE_POLICY", "ADD_RULE", "REMOVE_RULE" and "MODIFY_CONDITION", and rule suffixes. A typo or rename in one class would silently break device requests. These values should be defined once and shared, and the generated names and actions must not change.

In CiscoL2VPWSPolicy the constructor builds servicePolicyName by joining "HPSA_VPN_SERVICEID_", the service id, "_" and the neid. The add path sets the action "ADD_POLICY", and the delete path sets "REMOVE_POLICY". The Juniper L2VPWS, Juniper L2VPN and Cisco L3VPN classes repeat the same strings. They also add "ADD_RULE", "REMOVE_RULE", "MODIFY_CONDITION", "_VFI_RULE" and "_VRF_RULE". Nothing checks that these copies agree, and the receiving side probably matches the action names exactly. A spelling slip would fail only at run time.

Utils already holds the helpers that derive rule and policy names, such as getRLRuleName, getQosRuleName and getVrfPolicyName. Putting the shared strings next to them as constants is better than a constant class in each vendor package. An enum would change the setActionName string contract, so I avoid it. The values must stay byte-for-byte the same. For service id "1000" on element "1" the name is still "HPSA_VPN_SERVICEID_1000_1". Any helpers in Utils that hardcode these strings need a look. A test should check the exact policy name and the exact action strings that each add and delete path produces.